Screen tests that need a different tenant setup, like legal conditions switched on, can only get it by passing a config change into the screen-test backend starter. The backend starter should stay about starting the backend, with the tenant config changed separately.

Today startBackendForScreens takes a tenant lambda over CoreConfig. It builds the DI container by extending coreContainer with allowOverride, then binds its own ConfigModule singleton. That singleton wraps DefaultConfigModule and overrides only coreConfig with the lambda's result. So starting the backend and picking tenant flags are tied into one call, and every screen test runs with an overridable container, even when it changes nothing. I want the starter back to plain: no parameter, no override permission, no extra ConfigModule binding, and the ConfigModel, ConfigModule, DefaultConfigModule, bind and singleton imports dropped.

The tenant change becomes a separate test helper, changeCoreConfig, which legalConditionsAreAcceptedAfterSignIn calls after startBackendForScreens and before launch. It takes the same copy-style lambda and turns legal on with LegalConfig(enabled = true). How the helper reaches the core config the app reads still needs a look. It must take effect before launch resolves the config. The test should still show the terms-usage checkbox for bea, who signed version 1 while the latest is 2. Other callers that passed a tenant lambda probably need the same move.